The auth screen no longer builds against the project's current shared helpers. The phone-number check has moved to the app's own utils package, the verify-number call on the view model now takes its deep link under a different parameter name, and the bold-title dialog builder is now called on a Context and uses new parameter names. The auth screen should compile again and behave exactly as before: the login call is unchanged, and so is the server-driven alert with its button title, action and cancel button.

AuthFragment still imports isPhoneNumberCorrect from kz.talrevia.core.common.utils and passes the deep link to makeVerifyNumberBelongsToOperator as deepLink. In showAlert it calls createStandardDialogWithBoldTitle as a plain function, with context, title, message, positiveButtonTitle, negativeButtonTitle, positiveClick and negativeClick. The shared helpers have probably been reshaped to one naming scheme: titleText, messageText, positiveButtonText, negativeButtonText, positiveActionInterface and negativeActionInterface, with the builder called on a Context. SettingsFragment and ChangeAdditionalPhoneNumberFragment are moving to the same names, so this file has to follow.

I update the call sites and leave the helpers alone. Thin wrappers that keep the old names would let this file stay as it is, but then there would be two parallel dialog APIs, and the other screens are already moving to the new one. Inside context?.let I call the builder on `it`. The trailing ?.show() stays, so a detached fragment still builds nothing and shows nothing. The import moves to kz.evtedor.talrevia.utils, and the argument becomes deepLinkValue = deepLinkValue.

The behaviour has to stay the same. The title and description still go through fromHtml. A missing dto.button still gives an empty button title and an empty action string passed to doAction. The positive click cancels the dialog before it calls viewModel.doAction. The negative button is R.string.cancel with no callback. Beyond a clean build, a test should check three things: the positive button forwards dto.button's action to doAction, a null button sends an empty string, and makeLogin passes the raw phone text, the deep link and the isEnterByPassword flag through unchanged.